The test-device logging in LuaLoader walks `test_devices` with a raw `Iterator` and `Map.Entry`, then casts each key and value to `String`. This causes unchecked-type compiler warnings and hides the map's real types. The loop should be type-checked and print exactly the same output as now.

Right now, when `test_devices` is not null, the loop walks `test_devices.entrySet()` with an untyped `Iterator`. For each entry it casts `it.next()` to `Map.Entry` and casts `getKey()` and `getValue()` to `String`. It then prints `TAG + ": " + "test_device [" + key + "] = " + value`. The casts are only there because the iterator is raw. I am parameterising both the iterator and the entry as `Map.Entry<String, String>`, which lets the casts go and lets the compiler check the types.

This assumes `test_devices` is declared as a map from String to String, which I still need to confirm at its declaration. If it is, the printed output does not change. I am keeping the `while (it.hasNext())` loop instead of switching to a for-each so the edit stays small. I am making the same cleanup in lua_utils. The thing to check is that the module compiles with no unchecked warnings here.